The patient grouping contract no longer matches how grouped patients are loaded and saved. It has no way to report a failed load or to show progress text. Its save method reads like regrouping a patient when it actually sets a consultation fee for several patients. Both sides need to agree on one interface.

Today the view declares showGroupings, a start/end pair (onLoadStart and onLoadEnd), and onSaveSuccess. The presenter declares saveGrouping(patientMid, patientId), even though it takes a list. The grouping presenter now calls view.onLoadFailed on errors, wraps the fee save in showProgress("正在加载") and hideProgress, and reports onSaveSuccess. It overrides saveConsultFee and sends the first argument as "askFee" and the list as "patientIds". The contract must declare exactly these, or nothing compiles.

I could keep the old names and map them in the presenter, but a start/end pair cannot express failure, and there is no progress call that takes a message. So I rename: loaded results go to onPatientsLoad, the start callback becomes onPatientsClear, the end callback becomes onLoadFailed, and I add showProgress and hideProgress. The Javadoc changes from "start and end" to "clear and failure". Every view that implements this interface probably needs the same renames.

Tests should pin down three things. With no previous pull time, an error reaches onLoadFailed. A successful fee save calls hideProgress and then onSaveSuccess. An error calls hideProgress and then passes the error on to super.onError.